The guideline screen's next button, handled in updateNextButton of GuidelineFragment, picks its label, text color and background with raw integer resource IDs. You can't tell which string or drawable each state uses, and the code breaks silently whenever resource IDs get renumbered. It should refer to resources by their symbolic names, and the button should look and behave the same in its disabled, ready and counting-down states. Other fragments in the app are getting the same cleanup.

Right now updateNextButton has three branches. When disabled, it sets the title from one literal string ID. When enabled with countdown at or below zero, it uses another. Otherwise it formats a third string with countdown. All three pass the same literal color ID to resources.getColor(…, null). The background is one literal drawable ID in the first two branches and a different one in the countdown branch. Those literal numbers are the problem. They are tied to one particular generated resource table, and a reader can't map them to names. I'll import the app's R class, com.veltelix.pirates.guess.filter.R, and swap each literal for its named reference: guide_next, guide_start, guide_wait, browse_guide_text, bg_guide_button and bg_guide_button_wait. The binding fragments are being converted the same way.

I'm deliberately leaving the branch logic alone, including the rule that disabled ignores countdown. The comments about a shared text color and a wait-only background stay true. I still need to check that each name resolves to the same resource its number pointed to, especially that guide_wait still takes one format argument. A quick UI test covering all three states should check the label text and background for disabled, countdown zero and countdown positive.